The source comments point readers to working notes and session labels, such as "notes/core-runtime.md, Session 11" or "Session 13 (s13pts)". Those references mean nothing to someone reading only the code. Each comment should explain itself, with the notes and session pointers taken out and the technical content left as it is.

In this file, two comments carry process references. The header ends with "Stays out of the build (notes/core-runtime.md, Session 11)". The block on DefaultCallback's other library roles opens with "Session 13 (s13pts): … moved here unchanged". These were bookkeeping from the working sessions. A reader of the code cannot follow them, and "moved here unchanged" describes history, not the code. So I drop the pointer and the history phrase. I keep what the comments say about DefaultCallback: the KIND_9..KIND_23 constants that no file reads, the one kind the tree builds (6, TermsOfUseFragment), the kept interfaces, and the Apollo, Play integrity and Glide roles. I keep "Stays out of the build", since it still states a fact.

The same clean-up goes across many files at once: HomeViewModel, WebPageClient, the initializers, and others. I apply one rule everywhere: remove "notes/…" and "Session N (sNtag)" mentions and reflow the text so the sentences still read well. No code changes, so there is nothing to test beyond checking that the comments remain accurate and that builds are unaffected.